The Hilt base class for the payment settings fragment still refers to its component context wrapper by an old type name, while the context wrapper in the `unnamed` package is now referenced under a different name. Its sibling base classes (several bottom sheets and the livestream fragment) are affected the same way. Every one of them should point at the current wrapper type. That way the fragment builds, attaches and inflates views through the same wrapper the rest of the component code expects. Behaviour should stay exactly as it is now.

Right now `Hilt_PaymentSettingsFragment` imports `unnamed.ComponentContextWrapper` and uses it in four places:
- the public `contextWrapper` field;
- `initContextWrapper`, which builds the wrapper once from `super.getContext()` and records `disableGetContext`;
- the local in `onAttach`, which is passed to `SingleCheckProvider.getActivity` to reject a reattach to a different activity;
- `onGetLayoutInflater`, which clones the inflater in a new wrapper around the inflater and this fragment.

The wrapper type these places should name is `f2a`. The old name probably no longer matches what `SingleCheckProvider` and the rest of the component code work with.

Java has no type alias, so I retype every use to `f2a` directly. I don't keep `ComponentContextWrapper` as a thin subclass of `f2a`. That would leave two types for one concept, and `getActivity` checks could compare objects built through different names. I still need to confirm a few things on `f2a`:
- it has both constructors used here, one taking a `Context` plus the fragment and one taking a `LayoutInflater` plus the fragment;
- `SingleCheckProvider.getActivity` accepts it.

Because `contextWrapper` is public, any code outside this class that reads the field with the old type also needs a look.

The same rename applies to:
- `Hilt_ChatSettingsOptionBottomSheet`
- `Hilt_DiscoverLivestreamFragment`
- `Hilt_ConnectionLostBottomSheet` (its `componentContextWrapper` field)
- `Hilt_CreateWheelBottomSheet` (its `componentContext` field)

There are probably more generated holders that I should search for.

Beyond compiling, a test should pin down three things:
- A second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by `onGetLayoutInflater` has an `f2a` as its context.
- `initContextWrapper` builds the wrapper only once.